Search results, category lists and track listings fed by the music response parser come out wrong. Each real item seems to be followed by a placeholder entry ("No Url Found", "No Name Found", "noimagefound" and so on), so lists run about twice as long as they should. Titles, images, audio links and ids also drift out of step with each other, so a row can pair one song's name with another song's link. The parser should give exactly one entry per result in every list, using the placeholder only when the response lacks that field.

Every field in this parser is read the same way. If the JSON object has the key and the value is non-empty, the value goes into the matching list: audioUrls, imageUrls, titles, ids, artistNames, artistIds, albumIds or albumNames. Then, on the next statement, the fallback string is added with no condition at all. So an item that has a value contributes two entries, the real one and the placeholder. An item that lacks the key contributes one. The lists grow at different rates depending on which fields each item carries. The callers, such as CategoriesActivity and SearchTracks, walk index i up to resultCount and read titles, imageUrls and audioUrls at the same i, so they see interleaved or shifted data.

The cause is simply that the placeholder line was meant to be the other branch of the presence check and never was. The fix is to make each fallback an else of the outer `has(...)` check. A present key then yields its value and a missing key yields the placeholder, so each item adds one entry to each list it touches. The same mistake repeats in every section: the album and artist lists, the author-keyed section, both nested Jamendo sections with their inner track loop, and the song_id/song_name sections with the eight-field detail block. I apply the same edit to all of them rather than fixing only the paths I have seen misbehave.

I considered pulling this into one helper that returns the value or a default and always appends once. The repeated blocks invite that. But it would rewrite dozens of lines whose empty and null checks I would then need to reason about again. Attaching an else keeps each block's shape and changes only the control flow. The else has to bind to the outer if, after its closing brace, so that a missing key is what triggers the placeholder.

One edge case stays open. When the key is present but its value is empty, the inner condition fails and neither branch adds anything. That item then has no entry in that list, and the lists can still fall out of step. This fix removes the systematic doubling, but that path still needs a look. The `== null` comparison after getString probably never fires, so it does not cover that case either. In the nested artist section, tracksJson is a field, so an artist without "tracks" reuses the previous value. I leave that alone here.

resultCount also depends on this. Some sections take it from audioUrls.size(), others from ids.size(). With doubling, audioUrls-based counts were inflated, and the ids-based ones no longer matched the sizes of the other lists. After the fix both should equal the number of results, assuming every item has the relevant keys. Callers that read resultCount statically and index several lists with it probably need no change, but I should confirm that CategoriesActivity and SearchTracks still read the lists they expect.

A test should feed each section a small JSON array of, say, three items. Some items should have every field and one should miss a field. The test then checks three things. Every list has exactly one entry per item. The placeholder sits at the index of the item with the missing key. Real values line up across lists at the same index. It should also assert resultCount equals the item count, and for the nested tracks section, that the count covers all tracks across artists. A separate case with a present but empty value would record how that path behaves today.